In the occupation picker adapters, the property that holds the highlighted row's adapter position is named `type`. The name hides what it stores and is easy to confuse with a category value. It should be renamed to say plainly that it is the selected position, with highlighting behaving exactly as it does now.

Today `OccupationAdapter.convert` compares `type` against `helper.adapterPosition`. On a match it gives the row a white background and shows the check icon. Otherwise the else branch resets both. `OccupationContentAdapter` uses its own `type` the same way to set `isSelected` on the text view. The doc comments already describe the field as an adapter position, so only the name is misleading. It is made worse by the left fragment's click callback, which names its position parameter `type` too. I'm renaming the property to `selectedPosition` in both adapters. Adding a second alias property would only leave two names for one value.

The property is public, so every writer has to change with it. That means the default assignment in `OccupationContentFragment`, the callback in `OccupationLeftFragment`, and probably other call sites, which I still need to search for. The default stays 0, so the first row remains highlighted. I'll leave the lambda parameter name as is. A test should confirm that only the row at `selectedPosition` is highlighted after a click and a refresh.